When two new visit-plan pushes arrive close together, the handling of the first can get mixed up with the second. Each push is posted to the server and then finished in a second step, but the pending payload and server reply are kept in shared static state. A later push can overwrite that state before the earlier one finishes, so a notification may show the wrong plan or the wrong reply. Every push should be finished with its own content and its own server reply, even when pushes overlap.

Right now visitNew stores ctx, nmanger and VISITNEW in statics and then starts an AsyncDataLoader with the shared visitNewAsyncCallback. Its onStart posts to the server and leaves the reply in visitResult. Its onFinish later reads visitResult and VISITNEW. Both are static, so a second visitNew that sets VISITNEW, or whose onStart writes visitResult, before the first onFinish runs makes the first push finish with the second push's data. The existing comments already say this can happen.

I don't want to rewrite the shared callback to pass state through, because that touches the server call and notification code in onStart and onFinish. Instead I wrap it per call. Each call captures its own content in a final local and holds a Semaphore with one permit from onStart until the end of onFinish. VISITNEW is set only after the permit is acquired, so the payload and reply belong to one push for the whole span. I release in a finally so that an exception in onFinish doesn't leave every later push stuck. onPrepare just delegates. I acquire inside onStart, not in visitNew, because visitNew is probably called on the main thread and must not block there. That depends on onStart running on a background thread, and I still need to confirm this in AsyncDataLoader. ctx and nmanger are still assigned without the lock, but they are likely the same for every push. If onFinish is never called, for example if the load is cancelled, the permit leaks, so I need to check how AsyncDataLoader handles cancellation.

A test should queue two pushes back to back and check that each notification carries its own content and its own reply. It should also check that an exception in onFinish does not block the next push.